Several play rules have no regression tests, so breakage in them goes unnoticed. When the human's bid is the last of the round, they should still become landlord and take the three bottom cards. A computer should not take the landlord seat by matching the standing bid, only by beating it. A straight should be beaten only by a higher straight of the same length, not by a longer one. Item 5 should give back a card for 300 coins, but not into a hand that already holds 20 cards.

The play tests cover leading and taunts, but nothing drives the bidding round from the human's turn or pins down the straight-length and item 5 rules. I want four tests, each setting the board directly and then pressing keys, so each rule is checked with no dependence on the deal. For bidding I need a board that stops at the human's bid. The Game helper `humanBids` does that: it plays rounds until phase 3 is reached with no computer having bid 2 first. From that board I set the state by hand.

A private helper, `bidOneOverCpu1sZero`, puts cpu1 at bid 0, cpu2 at 3 (which I read as "not bid yet"), cpu2 at strength 5, `minBid` and `bidChoice` at 1, and `bidCount` from its argument. It then presses '5' and waits for phase 5. With `bidCount` 2 the human's bid closes the round, so the test checks that `landlordSeat` is 0 and the human holds 20 cards. That confirms the bottom cards are handed over even when the human bids last. With `bidCount` 1, cpu2 still has a turn. Its strength of 5 would bid 1 over a standing 0, but 1 does not beat the human's 1. So cpu2.bid should stay 3, the human stays landlord, and `winningBid` stays 1. While checking this I noticed that cpu1's strength-5 condition fires whenever `human.bid < 1`, whatever cpu2 has bid. It should only fire when cpu2's bid is also below 1 or still 3, so I tighten that guard and its comment. cpu2's own rule probably needs the same look.

For straights, I give the human cards 5, 9, 13, 17, 21 and 25. I fill `tableCards` with 0, 4, 8, 12 and 16 and put cpu2 as `leadSeat` with `mustLead` false. Playing all six should be refused: the test waits for phase 9 and checks that six cards remain. After '5' returns to phase 5, the first five cards should be accepted, leaving one card in hand with 5 at `tableCards[0]`. This checks both the length rule and that a higher straight of equal length wins.

For item 5, I give the human cards 0 through 18 and 600 coins, open the shop with '0', and buy item 5. The hand should grow to 20 and the coins drop to 300. A second buy should change neither, and two BACK presses should return to phase 5. This covers both the 20-card limit and that a refused purchase costs nothing.

Other fixes go alongside. Help and the play screen leave `pressedKey` latched for keys they don't handle, which can block the arrows, so their default cases should clear it. `MenuTest` checks this with '5' followed by '8'. Continuing a saved match that has ended (either score at 0) should seat opponents with fresh coins, and `SettlementTest` checks this. Its menu steps can move into a shared `continueSavedGame` helper that `GameUtilTest` reuses. `MusicPlayer` loaders should take the class lock and close the player and stream on failure.